In DiscussionReplyViewModel, getKeyboardStatus keeps its result in a local variable named tempStatus. The name says nothing about what the value means, so it is harder to read. The variable should have a name that describes it. How the method behaves must not change.

The method getKeyboardStatus works out whether input is allowed. It is allowed unless startTime is present and Utils.isFutureEvent says it is still ahead, or endTime is present and Utils.isEventExpired says it has passed. The result goes into a local called tempStatus. The method then calls updateWarningMessage and returns that local. The name "temp" suggests a throwaway value, but this value is the method's real answer. The value is held in a local rather than returned inline, probably so the warning update can run before the return. A clearer name is keyboardStatus, which matches the method name.

I am only renaming the local, in its declaration and in the return. The boolean expression stays the same, and so does the order in which updateWarningMessage is called. The variable is local to the method, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing tests of getKeyboardStatus should still pass as they are.